On the basketball match detail screen, the chat and recommend tabs don't know which match they belong to. They reuse the football chat and recommend pages, and those pages never receive the match id. The tabs should load the chat and recommendations for the match the user opened from the basketball list.

In initFragment, WosBasketballDetailAcitivty builds FootballChatFragment and FootballRecommendFragment with their plain constructors. Those football classes read their match id from the arguments that their newInstance factory sets. Built with the constructor, they get no arguments and therefore no match id. The basketball list passes the id in the activity intent under the "matchId" extra, and nothing forwards it to these two fragments.

The fix is to read getIntExtra("matchId", 0) once and build both fragments through newInstance(matchId). I could have made the football fragments fall back to the host intent, but that would put basketball knowledge into shared football code. Passing the id the way the football detail probably already does keeps the fragments unchanged. A missing extra still defaults to 0, so that case still needs a look. The basketball live, index and data fragments I leave as they are. A test should open a basketball match from the Score tab list and check that both tabs load data for that match id.